In the scripted app driver, a "back" step always goes straight to the current activity, even when a dialog or popup is open over the screen. A real back press closes that dialog first, so scripts misbehave. "back" should dismiss an open dialog or popup first, and reach the screen only when nothing is over it.

Right now the "back" command calls top().onBackPressed() unconditionally. That skips over any dialog or popup window showing above the activity. On a device the back key goes to the focused window, so the dialog closes and the activity stays where it is. With the current script the activity handles back instead, which can finish the screen while the dialog is still up. The file already has overWindow(), which finds the topmost view over the screen, and the view lookup already checks the topmost window first. I'll use overWindow() again. When it returns null I keep the old onBackPressed path.

When there is a window over the screen, I send a KEYCODE_BACK down event and then an up event to its view through dispatchKeyEvent. I don't try to reach into Dialog or PopupWindow objects. That is because Dialog handles back on the key-up, and a popup's decor view probably also watches the key events, so a real key pair covers both kinds. A test should open a dialog, send "back", and then check that the dialog is gone and the activity is still showing. A second "back" should then go on to the activity.